The public toast methods in ToastHelper have parameter names like `i`, `i2`, `i3` and `str`. In the three-int overload of `showToast`, callers and IDE hints cannot tell which int is the string resource, which is the duration and which is the gravity. Mixing up duration and gravity would compile silently. Inside the two `makeToast` builders, the inflated view is held in a local called `inflate`, which reads like a method call. I want every parameter and local named for what it holds, so the API describes itself. Behaviour must not change.

Today ToastHelper exposes overloads of `showToast` and `showToastOffset` that take either a string resource id or a String, plus an optional duration and, in one overload, a gravity. The short forms pass 0 down the chain. The class comment ties that 0 to LENGTH_SHORT for duration and to "leave the layout's text gravity unchanged" for gravity. The public parameters are called `i`, `i2`, `i3` and `str`. The private `makeToast(int, int, int)` already uses `strId`, `duration` and `gravity`, and the String variant already uses `textStr` and `duration`. So the class is inconsistent with itself, and the least readable names sit on the methods callers actually use.

The concrete risk is `showToast(int, int, int)`. All three arguments are ints, and one of them is an annotated resource id. Nothing in the signature stops someone from passing a gravity constant where a duration belongs. Parameter names are the only hint an IDE shows at the call site. With `i2` and `i3`, that hint says nothing.

I'm going to rename rather than reshape the API. Splitting gravity into its own method, or wrapping the options in a builder, would better prevent argument swaps. But either one changes the public surface and every caller, for what is meant to be a readability pass. Java parameter names are not part of the method signature, so a rename leaves call sites and overload resolution exactly as they are. I'll reuse the vocabulary the private `makeToast` already uses, so each int value keeps the same name from entry point to builder: `strId`, `duration`, `gravity`, and `text` for the String overloads. I'll also rename the `inflate` local in both `makeToast` methods to `toastView`. It holds the root view that goes to `setCardView` and then to `setToast`, and the current name reads like the `LayoutInflater.inflate` call that produced it.

The one place a rename could slip is inside the lambdas passed to `HiscenarioProxy.INSTANCE.runOnUiThread`. They capture the parameters and use them later, when `makeToast` runs on the UI thread. Every captured reference has to be renamed along with the parameter, or the code will not compile. Because the build would fail outright, a missed reference cannot silently change behaviour. I also need to keep the existing comments accurate. These include the note that the synchronized lock only covers posting the task, the reason for cancelling before replacing `mToast`, and the ordering constraint that `setToastOffset` must run after `makeToast`. All three still hold, since no statements move.

Nothing outside this file needs to change, because callers bind by position and the method signatures stay the same. It is still worth a quick search for any reflection or string-based lookups of these methods, though renaming parameters would probably not affect those either. The class comment's reference to "the three-argument overload, gravity 0" stays correct.

For tests, the goal is to pin down that behaviour is unchanged. `showToast(strId)` should end up building a toast with duration 0 and no gravity override. `showToast(strId, duration, gravity)` should apply a non-zero gravity to the text view and pass the duration to `setToast`. The `showToastOffset` variants should still apply the offset after the toast is built. A test should also check that a second show cancels the first toast before replacing it.